Restarting a download under the same task id shortly after cancelling it can go wrong. The old job's cleanup removes the new job's tracking entry, so the new download is no longer counted. That can drop the foreground keep-alive while it is still running, or make it impossible to cancel. A very fast job could also finish before it was registered. Separately, cancelling a download stuck in a blocking HTTP request does not stop the request promptly. Tracking per id needs to stay correct under rapid cancel/restart, and cancellation needs to abort in-flight requests right away.

Today each of the three start paths (single, multi and HLS) does `scope.launch { ... }`, then stores the job in `activeJobs[id]` and calls `syncForegroundService()`. In its `finally` the coroutine calls `activeJobs.remove(id)` without checking anything. `activeJobs` is a plain `mutableMapOf`, but it is written from IO dispatcher threads in `finally` and from the caller's thread at registration. So it is racy even before any logic bug.

The logic bug is the unconditional remove. If a task is cancelled and then restarted under the same id, the new job is put in the map. When the old job's `finally` runs afterwards, it removes the new job's entry. Then `syncForegroundService` undercounts and cancel can't find the job. A second issue is ordering. Because the coroutine starts eagerly, a job that fails at once can reach its `finally` before `activeJobs[id] = job` has run. Its remove finds nothing, and then the dead job is registered and never cleaned up.

I'll make the map `Collections.synchronizedMap` and add a small `removeJob(id, job)` helper. It removes the entry only if the current value is the very same job, compared by identity, and it does that inside `synchronized(activeJobs)` so the check and the remove happen together. Each `finally` passes `coroutineContext[Job]`, which is the job itself. For the ordering problem I'll launch with `CoroutineStart.LAZY`, register the job, call `syncForegroundService()`, and only then `job.start()`. The existing comment already says the sync must run after registration, and a lazy start makes that hold for real. I considered passing a generation counter or token, but the job reference is already a unique identity and needs no extra state.

The cancel hooks on the OkHttp call are the other part. Both the chunked/stream request path and the other request helper register `invokeOnCompletion`, which fires only once the job has *completed*. A job blocked in `execute()` cannot complete while it is stuck, so the cancel never reaches the call until the read returns by itself. Using `invokeOnCompletion(onCancelling = true)` fires the handler when cancellation starts, which interrupts the blocking call at once. That overload is marked internal, so it needs `@OptIn(InternalCoroutinesApi::class)`. The handle is still disposed in `finally` as before, so retries don't pile up handlers. On normal completion the handler still runs after `dispose`? No. Because it is disposed first, it doesn't matter, and the `isCanceled` guard keeps it harmless anyway.

Edge cases to consider: if the scope itself is cancelled before `job.start()`, the lazy job completes as cancelled without ever running its body, so its `finally` never runs and the entry stays. That's probably fine since the coordinator's scope lives for the whole process, but it's worth noting. Other places that read or iterate `activeJobs`, such as the cancel path and the foreground count, still need a look. Iterating a synchronized map requires holding its lock, and a check-then-act on it may need the same lock.

Tests should pin down several things. Starting id A, cancelling it, and restarting A before the first job's `finally` runs must leave the second job in `activeJobs`. A job that throws at once must not leave a stale entry. Cancelling a job blocked on a server that never responds must cancel the OkHttp call promptly instead of waiting for a timeout.